When a CHOICE decodes, it picks the alternative by tag number alone. So two alternatives with the same number but different classes, such as a context-specific [0] and a universal 0, get confused, and the first one listed always wins. A CHOICE should pick the alternative whose tag class and tag number both match, so that alternatives only need distinct tags.

Right now determineContentType in Choice walks the components in order. It returns the first one whose getTagNumber equals the decode tag's number, and the class is never looked at. That breaks any CHOICE whose alternatives share a number across classes. One example is an IMPLICIT context-specific [1] next to a universal type with number 1: a component of the wrong class gets chosen, and decoding then fails or produces garbage. The class-level comment also says alternatives need unique tag numbers, which is stricter than ASN.1 requires and now wrong.

I'll compare getTagClass against tag.getTagClass as well as the number, keeping the first-match loop and the null result when nothing matches. Subclasses that override this method keep their own logic. Choice is probably also defined in a second place in the project, and its determineContentType should get the same comparison so the two don't drift apart. The Javadoc needs updating in both places too. A test should decode a CHOICE whose alternatives share a tag number but differ in class, and check that each encoding lands on the right component. A second test should check that a tag with a matching number but no matching class yields null.